Several test classes each carry their own copy of the Echo-package install steps and their own main-looper polling loop, with slightly different timeouts and messages. These should live once in the shared test base, and every test must still compile and behave as it does today.

This shutdown test currently static-imports `waitFor` from `L1BootServiceTest`. It calls it as `waitFor(supplier, 5000)` and asserts on the boolean it returns, to see `l1bg` leave the car's process list after `ShutdownBroadcastReceiver` runs. Once the shared base that this class extends gains a static `waitFor(String, BooleanSupplier)`, Java name resolution changes. An inherited member named `waitFor` is in scope, and it shadows the single static import of the same name. The two-argument call with a lambda and a timeout would then be matched only against the inherited signature and fail to compile.

I could rename the new base helper. But the other tests already switch to the base `waitFor` with a description string, so I keep that name. Here I call `L1BootServiceTest.waitFor` fully qualified and drop the now-dead import. That keeps this test's 5000 bound and its boolean result, rather than the base helper's 20-second assert-on-timeout behaviour. `BootReceiverTest` needs the same fix. Afterwards, the test should still pin down that the shutdown disconnects `L1BGControl`, that `l1bg` exits within the bound, and that a `shutdown_` log is written.